Callers of `MetaVideoStream.getStreams()` receive a live view of the internal stream map. If they iterate it while another thread adds or removes streams, iteration can fail or see inconsistent data. Callers should get a stable snapshot they can iterate freely. Separately, the active flag is not reliably seen across threads.

Right now `getStreams()` returns `_streams.values()` directly. That is a view over a `Collections.synchronizedMap`. The synchronized wrapper only guards single calls. Iterating the view without holding the map's monitor is unsafe, so a concurrent put or remove can throw `ConcurrentModificationException` or give a torn read. Asking every caller to remember to synchronize on the map is fragile, and the map is private anyway. I'll copy the values into an `ArrayList` while holding `synchronized (_streams)`, which is the same monitor the wrapper uses. The returned list is then detached. Changes callers make to it no longer affect the map. It also won't reflect streams added later, so any caller that relied on the live view needs a look. `_isActive` is read and written from different threads, probably including the decoding worker, so I'm making it `volatile` so updates become visible across threads.

A test should have one thread repeatedly iterate `getStreams()` while another adds and removes streams, and assert that no `ConcurrentModificationException` is thrown. It should also check that the returned collection stays unchanged after the map is modified.